ApiCallback's response handling calls Response members with unclear names (`f()`, and `i.k()` on a field) instead of the standard okhttp3 `Response` API that the rest of the app is moving to. The code is hard to read and does not line up with the library's documented methods. It should check success and read the body through OkHttp's public API. Every kind of callback must keep its current behaviour, including the refresh, reload and notice steps.

Today `onResponse` branches on `this.kind`. Kind 0, on success, waits half a second and then refreshes. On failure it reads the body, calls `refreshPoints(key)` and posts `UiNoticeTask` kind 1 with that text. Kind 1 reads the body and calls `loadPreference(key)`. On failure it also posts `UiNoticeTask` kind 2. The default kind, on success, logs "Response: " plus the body and posts `UiTask` kind 1. On failure it logs "API Error: " plus the body and posts `UiNoticeTask` kind 3 with the response. All of this goes through `response.f()` and `response.i.k()`. In context those mean the success check and reading the body as a string, so they map to `isSuccessful()` and `body().string()`.

`body().string()` declares `IOException`, so the method needs a `throws IOException` clause. okhttp3's `Callback.onResponse` already declares that exception, so adding the clause is allowed. I could catch the exception locally instead, but that would add new behaviour on a read error. Letting it propagate keeps the change mechanical. Kind 1 on success reads the body and discards it. I keep that read, since it probably serves to consume the body. Each branch reads the body at most once, which matters because `string()` can only be consumed once.

The other callbacks, such as `TestApiCallback` and the new `AiCallback`, get the same `isSuccessful()` treatment. A test should use a mock server that returns 2xx and non-2xx responses for each kind. It should check which activity method runs, which notice kind is posted, and that the body text reaches the notice.